Callers reach the shared vibration singleton through `VibratorManager.instance`, but the singleton is now exposed as `VibratorManager.INSTANCE`. ExpertCelebrityFragment and the other screens that give vibration feedback need to use the new name so they compile and keep buzzing on tab taps and follow taps.

In this fragment, vibration is triggered in two places. One is the tab layout's onItemClick, before the switch that picks TEN or WEEK. The other is the follow button (flow_expert_attention), before the login check and the quick-click throttle. Both read the singleton through the `instance` field. That accessor is now `INSTANCE`, probably because the manager is a Kotlin `object` or an enum-style singleton. The old name no longer resolves, so every call site has to move to the new one.

I'm only renaming the accessor. The calls, their order and their conditions stay the same, so the vibration still fires before the login and throttle branches. I could add a Java-friendly static wrapper instead, but that would leave two ways to reach the same object. The other call sites of `VibratorManager` and `ChannelInfoManager`, including uses of `attachFeedback`, need the same rename. Any other references in the project still need a search. A clean build is the main check, plus confirming by hand that a tap on a tab or the follow button still vibrates.